The factory for device deregistration still builds a standalone DeregistrationHandler type. That type is being folded into the device-removal handler as its deregistration-check step, and its old name is also reused elsewhere for a callback. The factory should produce the nested deregistration-check handler from the same three dependencies, so the wiring stays consistent and the old name stops being ambiguous.

Today the factory takes three providers, for ClientCredentialsManager, ConfigSyncService and LogoutErrorMapper. Both createInstance and the static newInstance return a new DeregistrationHandler built from those three, and nothing is cached. The class Javadoc says it builds a DeregistrationHandler, not a DeviceDeregistrationHandler. The check handler now lives as a nested class, DeregistrationCheckHandler, inside DeviceRemovalHandler. CompletionRunnable stops taking a DeregistrationHandler and takes a plain Callback, so the top-level name is on its way out. I could keep a thin DeregistrationHandler subclass or alias so callers don't move. That would keep the name collision alive, so I retarget the factory directly instead.

The constructor arguments stay the same in kind and order, so only the return types, the constructor call and the Javadoc change. The providers, create and the overridden method stay as they are. I still need to check that the nested class is static and reachable from this package, since the factory calls new DeviceRemovalHandler.DeregistrationCheckHandler(...) with no enclosing instance. Any injection sites that ask for the old type need updating too. A test should check that createInstance returns a fresh DeregistrationCheckHandler on each call, built with the three provided dependencies.